The overrides of getKeysOfIndependenceOutImpulseChannels across the controller helpers name their parameters inconsistently (mode, controllerType, chantsV2, paramsOfController, and others). That makes the shared contract harder to read and compare between helpers. One naming convention is wanted everywhere, with no behaviour change.

In this helper the override takes (mode, chantsV2, paramsOfController, controller). It loops over chantsV2 and adds a universal channel key for each channel that passes both isChannelActivated and isOutChannel. The other helpers that implement the same method pick their own names, some of them misleading. Thermo6Helper and DeaConfig1mHelper call the int argument controllerType. RelaySonoffPowerR2Helper does the same and also calls the collection outChannels, even though it holds all channels and is filtered inside. I'm settling on controllerMode, channels, params and controller. Most of the helpers already use channels and half of them use params, and the int is described as the current controller mode.

The change is a pure rename. Java ignores parameter names for overriding, so no call sites change. Only the uses inside each method body need updating: isChannelActivated(params, …), isOutChannel(channels, …), and controller in createKeyForChannel. Javadoc @param tags that name the old identifiers, as in SonoffRfBridgeHelper, must follow. Existing tests should pass unchanged.